DisplayNameLambda still goes through the text.StringUtils helpers for blank checks, prefix matching and splitting the path. That helper dependency is no longer wanted here. The display strings must stay exactly as they are now: the prefixed name for caseIndex 0, and otherwise the last dot-separated segment of the path.

For caseIndex 0 the current code casts holder.name to String. It returns the bare name when userid is blank or the name already starts with it, and otherwise joins userid, a space and the name through BooleanHashCombiner.concat. For any other index it splits holder.path on '.' with StringUtils.split and takes the last element. Kotlin's standard library has all of this: isNullOrBlank, String.startsWith with an ignoreCase flag, and String.split(Char). With those the file no longer needs the text.StringUtils import. I pass false for ignoreCase so the prefix check stays case-sensitive.

Two edge cases need a look. If userid can be null, then after isNullOrBlank returns false Kotlin should smart-cast it for startsWith, so the types should still check. The more likely difference is in split: Kotlin keeps empty segments, so a path ending in a dot yields an empty last element. A helper named split may drop empty tokens, but I still need to check how StringUtils.split behaves. A test should pin down "ab Cat" for prefix "ab" and name "Cat", the unprefixed result for a blank prefix and for a name already starting with it, and the last segment for dotted paths, including a trailing-dot path.